Search results for articles have no bookmark or share controls. Elsewhere a reader can bookmark or share an article from the list, but after searching they have to open each article to do either. The search screen already knows how to bookmark, unbookmark and share a result once told which row was tapped, but the rows never tell it. Each search result row should show a bookmark icon, orange when the article is already bookmarked, and a share icon. Tapping them should bookmark or unbookmark and share that article. This should hold again after a bookmark toggle redraws the list.

The adapter has one constructor, taking the article list, a context and an animation flag, and it has no way to call back into the hosting fragment. Search_Fragment builds it in three places: once with true when results arrive, and twice with false after a bookmark or unbookmark succeeds. It then restores the selection so the toggled row stays in view. The fragment already has handling keyed to a tapped position. What is missing is the row wiring that reports taps up to it.

I'll hold an IOnClickFromAdapterToFragment in the adapter and add a four-argument constructor that chains to the existing one and stores the callback. The three-argument constructor keeps its current signature, so other callers stay as they are. In getView, after the date binding, a non-null callback turns on the row's bookMarkImageView and shareImageView. The bookmark image comes from getBookmarked(), bookmark_orange or bookmark. Click listeners call OnClickFromAdapter with the position and the tags "bookmarkImage" and "shareImageView". The fragment's handler still needs a look to confirm it matches exactly those strings. I gate on the callback, not on the animation flag, because search passes both true and false for that flag. As far as I can tell only search gets a callback, so other lists keep their current look. Because I set the icon and visibility on every bind with a callback, recycled rows always show current state. The layout must hold both view ids, and the position captured in the listeners has to be final.

All three constructions in Search_Fragment must pass this, or the icons disappear after the first toggle. Tests should check that both icons show on search rows, and that the icon matches the bookmarked state. They should also check that each tap sends the right tag and position, that the icons survive a toggle, and that a list built without a callback shows neither icon.